The block remark area on the settings screen shows up backwards. When a block has no remark, the container still appears, blank or holding stale text. When a remark exists, the container is hidden and the user never sees it. The section should appear only when there is a remark to show.

In MainMessageHandler, block_remark counts as empty when it is null, an empty string, or the literal "null". That last case comes from String.valueOf turning a null map value into text. The check itself is right. The two branches are swapped, though. The empty branch calls showIds on R.id.block_remark_container. The non-empty branch sets the text on R.id.block_remark and then calls hideIds on the same container. So the visibility is exactly inverted.

The smallest fix is to swap the showIds and hideIds calls and leave the emptiness test and setText alone. I don't want to rewrite the test or add a separate visibility flag, because the condition already covers the "null" string case. A test should pin down three cases. A null, "" or "null" remark hides the container. A real remark shows the container with its text. The image loading that follows runs the same in both cases.